The saved-consultation check cannot read a saved cable consultation. Its helpers (CardInfoLoader, ProductSyncTask, PackageLoader, ProductCallback, RestoreRunnable) ask the saved record for the card, plan, products, per-service fees and goods, package devices and IoT line and terminal counts under their own names, and the record offers none of those names. The saved data needs to answer all of those questions from what it already stores. That includes how many IoT fee lines and terminals were saved and how many carry a promotion discount, so that a saved consultation can be checked and restored.

SavedCableData already holds everything the check needs, behind accessors such as getDiscountCard, getPlanInfo, getCableProduct, getInternetFee, the per-service get…Goods arrays and getIotPackage. The helpers that validate and restore a saved consultation read these by other names, such as getCard, getPlan, getProducts, getNetData and getCpgData. So the gap is naming and a few derived values, not missing data. I will add thin delegating accessors and leave the existing ones and their behaviour alone. Renaming the existing methods would break their current callers, and teaching each helper about this class would spread the mapping around. One odd spot is that getCpgData maps to getTellWorkstationGoods, since that is where the workstation phone goods live.

Fees need some care. The saved internet fee already includes Wi-Fi, and the saved TV fee already includes the set-top box. getNetFee therefore returns the internet fee, and getWifiFee and getSettopFee return 0. If they returned a share instead, any helper that adds the fees together would count those amounts twice. The goods arrays have no such overlap, so getWifiData and getSettopData return their own arrays.

Some values have to be derived. getLoadedSubPackages, and getPackages with it, turns the getIotPackage set into an array. For getIotFeeSelections and getIotTerSelections I return one slot per saved line, and each slot is filled with the saved package set, because the record does not store which devices belong to which line. Every slot points at the same HashSet, so a helper that changes one slot changes all of them. I need to check that the helpers only read from it. The counts come from a countOf helper. It counts non-null entries with a non-empty name, and in discounted mode it also requires a selected discount code that is non-empty and not "0". getLineA and getLineB give the IoT fee lines and the discounted ones. getProductA and getProductB do the same for the terminals. getIotFeeCount and getIotTerCount are aliases of the A counts.

For edge cases, a null goods array gives zero-length selections and a count of 0. Null entries and empty names are skipped rather than counted. I still need to confirm that getIotPackage never returns null, because otherwise the array conversion would fail. On the other side, NumberInputDialog also needs show(index), hide(index) and isDirty, which the card lookup and restore call. isDirty is simply the negation of isValid.

A test should build a SavedCableData with mixed IoT goods: a null entry, an empty name, a discount code of "0", an empty discount code and a real code. It should then assert the A and B counts. It should also check that the Wi-Fi and set-top fees are 0 while the net fee equals the internet fee, that the selection arrays match the goods length including null goods, and that getCpgData returns the workstation goods.